Several methods in the geometry class, and in at least one other class (the PSSM builder), assign a result to a local variable only to return it on the next line. Examples are the MDS point computation, the point distance, the U matrix, the angle from the law of cosines, the edge intersection and the intersection area. These throwaway locals add noise, trigger "immediately returned local variable" static-analysis warnings, and make short methods look longer than they are. Please tidy these methods so each one returns its value directly. Behaviour, return values and signatures must not change.

Right now several Geometry methods end with the same pattern. They compute a value, store it in a local such as points, distance, UMatrix, beta, intersection or intersectionArea, sometimes leave a blank line, and then return that local. The local is never read again, and it is never modified or inspected before the return. It adds nothing, and it is the kind of thing a linter flags. The same pattern shows up in the other class, in the entropy calculation and in the pseudocount answer. So I want to handle both in one sweep rather than leave the codebase half-cleaned.

The fix is to return each expression directly: getPoints(B), one.distance(two), the new Matrix(numRows, numRows, 1.0), U.times(S), the Math.acos law-of-cosines expression, intersectionTwoLines(one, two), and hull1Area + hull2Area - unionHullArea. Evaluation order and types are unchanged, so callers see identical results.

Two comments need care. The "can return null" comment on the intersection call should stay, moved onto the return line, because it warns callers about the null case. The explanatory comments above the angle and the inclusion-exclusion area also remain. The NaN case, when B coincides with A or C, is still produced by the same expression, and I am not changing that behaviour here.

I considered other options, such as merging adjacent statements further or renaming things while I am in there. I decided against them to keep this purely mechanical. Inlining the Matrix distance and B locals at the top of the MDS method would hurt readability, so only the final redundant local goes.

Existing tests for distance, angle and intersection area should keep passing unchanged. A useful pin is the documented right-angle example, A = (1,0), B = (0,0), C = (0,1), which should return PI/2. I also want a parallel-lines intersection that still returns null.